The lambdas that build the taltaro lazy list and that navigate to the taltaro and presidente detail screens copy their captured fields into throwaway locals first. That adds noise to simple code. Each lambda should read its captured fields directly, with behaviour left exactly as it is.

In TaltaroLazyList.invoke, the captured congresistas and navController are copied into locals named list and nav. Those locals then feed lazyScope.a along with list.size(), a TaltaroIndexer and the item content wrapped by a2.a_2.U(-632812321, …, true). The fields are already captured values, so the aliases add nothing. I plan to pass congresistas and navController straight into the call and keep the same key, the same true flag and the comment about count and indexer sharing one list. That invariant still holds because the size, the indexer and the item content all use the same congresistas reference. I prefer this to keeping the locals with clearer names, because that would leave the redundancy in place.

The same pattern appears in TaltaroDetailLog and PresidenteDetailAction, which navigate with "Detail taltaro screen/" and "Detail presidente screen/" routes, so I will change those in the same way. Other lambdas of this shape probably need the same look. A test should confirm that the item count equals congresistas.size() and that the route strings and encoded JSON stay the same.